Across the ticketing and station-selector screens, the dialog helper and the string comparison utility are reached through several inconsistent package paths and method names. That makes the code hard to follow and easy to break. The refund-option check in the ticket options fragment should use the same single dialog helper and string-equality method as the rest of the app.

Today the ticket options fragment imports DialogHelper from app.core.lib.common.dialog. It decides whether to wire up the refund button by calling StringUtils.equals on the ticket's "refundable" value. That value defaults to "false" and is compared with "true". Other classes pull DialogHelper from app.common, app.ui, lib.common.base.support.fragments or b.c.a.b.q. They compare strings with equalsSafe or equals. The helpers are to sit in app.navigation, and string equality is to go through StringUtils.isEqual, so this fragment has to point at the same place.

I only move the import to app.navigation.DialogHelper and switch the refundable check to isEqual. The condition and the default stay the same. I still need to check that isEqual gives the same answer as the old equals for the "false"/"true" values, and that nothing else in this fragment calls a renamed dialog method. Other files move from showMessage and show to showAlert. A test should confirm the refund button gets its click listener only when refundable is exactly "true", and does not when the value is missing.